On Android 14 and newer, MainActivity crashes on devices with Bluetooth. It registers its GATT broadcast receiver without saying whether other apps may send to it. The app must start normally there, and that receiver should only take broadcasts from BluetoothService inside this app.

Today, when DeviceUtils.hasBluetooth is true, MainActivity calls registerReceiver(gattReceiver, DeviceUtils.createGattIntentFilter()) with no flags. From API 34 the platform requires apps targeting it to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, and it throws otherwise. That probably happens here, since the GATT actions are our own and BluetoothService is the only sender. Those broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. An exported receiver would only open gattReceiver to other apps for no reason.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I guard on that level rather than 34 and keep the plain call for older releases. That needs an import of android.os.Build. I also leave a comment explaining why the flag is there. The bindService call and the hasBluetooth check stay as they are. For a test, launch MainActivity under an SDK of 34 or higher with Bluetooth present. It should come up without an exception, and a GATT broadcast sent from within the app should still reach gattReceiver. BluetoothService's sendBroadcast calls are worth a look to confirm they need no change.